The currency header in this fragment no longer compiles, or no longer matches the current CurrencyAmount model. Gold and blue diamond balances must keep showing formatted amounts. All other currency types must stay ignored as before.

updateCurrency loops over the CurrencyAmount list. For each entry it switches on getType(). CURRENCY_TYPE_GOLD fills goldText with ViewAndNetUtil.formatNumber(getAmount()), CURRENCY_TYPE_BLUE_DIAMOND fills diamondText, and the else branch does nothing. The model now seems to expose plain properties, currency_type and amount, instead of those getter methods. So the calls no longer line up with it. Another file is moving in the same way: it switches MapUtil to common.MapUtils and changes the forEachEntry lambda from a destructured pair to two parameters. That points to shared types being swapped out underneath callers.

The smallest fix is to read currency_type and amount directly and keep the when branches and the null-safe text assignments as they are. I could add wrapper getters to the model instead, but that would hide the API move. Other callers of getType() or getAmount() still need a look. A test should check that gold and blue diamond land in the right views, and that any other type changes neither view.